Log calls throughout the configuration wizard pass severity as bare integers such as 1, 2 and 3, so a reader cannot tell from the call site what level a message is logged at. The entry log in the "no SDMS operation" console panel should state its level by name, so the code is readable and matches the other panels.

Right now consoleInteractionNoSDMSOperation sets up an ISMPLogSink and then calls logEntry with the literal 1 for its "Entering 'PanelNoSDMSOperationConsoleImpl' panel" message. Across the related panels and utilities, 1 is used for routine entry and progress messages, 2 for things like a missing button, and 3 for a caught ServiceException. So 1 is probably the informational level. The LogSink interface seems to expose named levels (INFO, WARNING, ERROR), and I should confirm that LogSink.INFO really equals 1 so the logged severity does not change. I want the named constant, not a local constant or a comment beside the literal, so every file relies on one definition.

The edit here is small: import LogSink and pass LogSink.INFO in place of 1. The message text and the setLogSink call stay the same. The sibling console and Swing panels, EWASUtils and TaskDriverUtils need the same replacement, mapping 2 to WARNING and 3 to ERROR. A test should check that the entry message is still logged at the same severity as before.